The battle tests reach into the game canvas by field name through the harness, but many of those fields have names that say nothing about what they hold. The hand score sits in "patternIndex", seat troops in "effectTimer", seat teams in "effectY", the winning seat in "currentPlayer", and the 计谋 target in "subState". That makes the tests hard to read and the canvas hard to maintain. The fields should be named for what they actually mean, and the tests should refer to them by those names. Test behaviour and assertions stay exactly as they are.

In BattleRulesTest, the helper that settles a fan screen primes state 21 by writing "patternIndex" and "patternChanged". It fills "effectTimer" with 100 and clears "recordTotals". It puts the winner in "currentPlayer", raises flag 6 in "unlocked" when a 计谋 target exists, and writes that target into "subState". The scoring test and the claim-win helper read the hand total back from "patternIndex", and the team check mutates the array behind "effectY". The harness looks all of these up by string, so the names are the only link between a test and the canvas. Right now those names describe unrelated concepts like patterns, effects, unlocks and substates. That is why the tests read as nonsense.

The canvas fields are being renamed to match their roles: handScore, handScored, seatTroops, seatDamage, winnerSeat, itemActive, targetSeat and seatTeams. Every string lookup in the tests has to follow. Otherwise the harness probably fails at lookup time, or worse, resolves a different field if an old name gets reused. I'm doing a straight rename rather than adding accessor methods or aliases. The harness already works by reflection on field names, and keeping two names for one field would bring the confusion right back.

The casts must stay what they were, since only names change: short[] for troops, int[] for damage and teams, boolean[] for itemActive, and byte for winnerSeat and targetSeat. Index 6 of itemActive remains the 计谋 slot. targetSeat still gets Math.max(0, target), so a target of -1 writes 0 while the flag stays false. The team check still copies teams[0] into teams[1] on the live array, so it must still be the same array object that the canvas reads.

Other test classes also refer to the canvas fields by string, including FreeMatchTest and BattleScript. They need the same treatment: morale, wallCount, discardSlot, claimSeat, claimKind, playerMelds, discardPile, soundEnabled and the AI arrays. Any other file still using an old name needs a search. The existing tests are themselves the check. Every assertion keeps its expected values: 8 for the scored hand, the owed arrays from settle, and fan sums equal to handScore. If they pass unchanged after the rename, no field was mismatched.